The suspend lambdas in app.ui check their incoming result through a helper, ResultUtils.throwOnFailure, rather than through the standard Kotlin library's own result check. They should use the library function directly so that coroutine bodies in the package behave the same way and there is one consistent way to do the check.

Right now RetryPublishFirstCallback.invokeSuspend begins its trace section and touches IntrinsicsKt.getCOROUTINE_SUSPENDED(). It then passes the result to ResultUtils.throwOnFailure before calling callback with false. The same pattern, going through ResultUtils, shows up in many SuspendLambda and ContinuationImpl classes across app.ui. That includes ShareFlowCountTask, ResultCheckContinuation, TangramStartContinuation, GeckoHandlerFetchContinuation and others. The kotlin standard library already provides ResultKt.throwOnFailure for exactly this job, and it sits next to the IntrinsicsKt and DebugMetadata imports these classes already use. I am switching every call site to it rather than keeping or extending the helper.

For each file, this means adding the kotlin.ResultKt import and swapping the call. Nothing else in the bodies should change. In this file the callback still receives false and the method still returns Unit. I still need to check whether ResultUtils has other callers before deciding its fate. A test should pin down two things: a failed result throws in invokeSuspend right after the trace section begins and before callback is called, and a successful one lets the body run, here calling callback with false.